Row kinds for the voting and programme lists are given as bare integers (0, 1, 2, 3) at every place a row is created and in the adapter's fallback. A reader cannot tell which number means a header and which means a button row, and a typo would silently pick the wrong layout. Each call site should instead state the row kind by a readable name, while the rendered lists stay exactly as they are today.

In QuestionGroup, every row added to list1 passes a literal type to the VotingHeaders constructor. The "Select group" header, the "no question group available" placeholder and the error row all pass 0 with an empty Intent. Each group row passes 3 together with its click listener. The comment above the header says only "type 0" and "type 3", which says nothing about what those mean. Questions, Voting and SelectVoting use the same literals. Voting also uses 1 for option rows that carry an icon. VotingRowAdapter's fallback returns 0, and SearchResult does the same with Headers, including 2. The meaning of each number lives only in the adapter's switch, so every caller has to know it.

I'll use named constants on VotingHeaders and Headers: HEADER_TYPE, SINGLE_BUTTON, MULTI_UP_BUTTON and MULTI_DOWN_BUTTON. Keeping them next to the model, rather than on the adapter, ties the names to the objects that carry the value. An enum would be stricter, but it would change the constructor signature and the int-based getItemViewType, which is more than this cleanup needs. The constants must hold the same values the literals had (0, 1, 2, 3), or the layouts will shift. The comments that mention the numbers get reworded to use the names.

A test should check that each constant equals its old literal. It should also check that the adapter still returns HEADER_TYPE for a null list or a null entry.